When the cloud service starts, every server row in the list switches to its connecting look and its map pin turns to the waiting colour. That includes servers the user added by hand, which should start only from their own switch. Rows created while the service was in another state also keep stale switch and description views. Both should reflect the real state.

Right now, at service start, the loop over serverWidgetMap.values() calls onServerConnecting(false) on every widget and repaints its pin with the waiting colour. It does not check whether the server was added by hand. The server object already exposes canStopManually(), and that looks like the marker for hand-added servers. I will skip those in the loop so their rows and pins stay as they are until the user flips their switch. The alternative is a separate list of manual servers, but that would duplicate state the server already carries.

The second issue is rows built under a different service state. New rows call updateUIWithServiceState to sync themselves. It only acts when the service or started pair changes, so calling it again on rows that already match should be harmless. I will make it public in the widget. Then, at the end of the service-state handler, after the ripple refresh, I will call it on every row. A test should check two things: a hand-added server's row and pin are untouched at service start, and an existing row's switch follows the new service state.